On the coupon selection screen, coupons picked before the list reloads stay selected behind the scenes. If a user picks a few coupons, switches shop, pulls to refresh, or the page refreshes after a coupon is created, the old picks are still counted in the "(已选N个)" label. They are also submitted with the commit button, even though they may not belong to the current shop or appear among the loaded rows. The selection and its counter should start empty every time the list is reloaded, so that only coupons the user can see and has ticked are sent.

Right now selectedCoupons is an ArrayList kept in tap order. updateSelection adds or removes a coupon according to its select flag and refreshes the counter text. Nothing ever empties it, and the comment even admits that coupons picked before a shop change stay in it. The list reloads in three places: the store-select event, which sets the shop id and calls mPresenter.onRefresh; the LSPageRefreshEvent handler; and pull-to-refresh through the base refresh activity. Every reload brings in fresh row objects, but the old selections survive. So the counter and the commit payload drift out of step with what is on screen.

I will add a small resetSelection helper that assigns a brand-new empty ArrayList and updates the counter. I am not calling clear(), because the field comment says the commit button posts this very list object. If that object has already been handed off somewhere, clearing it in place could empty data the receiver still holds, so it is probably safer to swap in a new one. I call resetSelection before mPresenter.onRefresh in both event handlers. For the pull gesture I override onRefresh(RefreshLayout) and reset before delegating to super. That needs the RefreshLayout import, and I assume the base class's onRefresh carries that signature. Both of these still need a check against the base activity. Loading more pages is untouched, so selections made on earlier pages survive pagination, which is what I want.

The doc comments on the field and on updateSelection need rewording to describe the reset. A test should select coupons and trigger each of the three reloads. After each one it should assert that the counter reads "(已选0个)" and that the commit posts an empty list. It should also check that a list posted before a reset keeps its contents.